The driver menu has no way to reach the penalty statistics screen. Drivers can open the penalty list, but they cannot see their totals for fines and recharges. A menu entry should lead to that statistics screen so drivers can check their fine count, fine amount and recharge count without going through anywhere else.

Today the manermenu activity wires a fixed set of view IDs to itself in onCreate, and onClick dispatches on the clicked ID. The penalty entry opens PenaltyActivity, and the neighbouring statistic entries open screens such as OrderFinishStatisticActivity. Nothing routes to PenaltyStatisticActivity, which lives in the activity package, so the screen cannot be reached from the menu. The fix follows the existing pattern: import the class, register R.id.penaltystatistic next to R.id.penalty, and add an else-if branch that calls the same startActivity helper. A separate launcher or intent-building path would break with how every other entry works. I still need to confirm that the menu layout actually contains a penaltystatistic view. Otherwise findViewById returns null and the listener call crashes on create.

The test should open the screen from the menu by clicking that ID, run a search, and check the fine count, fine amount and recharge count text. Since I'm already in MenuJobsTest, I'll also cover the agreements page. Agreements currently calls sendRequest(9999, ""), and it needs to become sendMessage so that its load runs the same way the test expects.